When a seeker answers a job requirement (yes or no) in the application's data input step, the answer handler is wired to the wrong type. It receives the whole requirement message instead of the seeker's answer value. It then fires its own coroutine to save the answer. The handler should take the answer value and hand it to the presenter's requirement validation, the same way language selection is handled.

Today RequirementSetLambda is a function of Requirement. It copies the presenter's state requirements map and stores the argument under its RequirementType. It pushes the new state into the flow, then launches presenter.setRequirement(p1) on presenter.coroutineScope(). The confirm handler compares answers against RequirementValue.RESPONSE_UNSPECIFIED, so the map holds RequirementValue entries. Requirement is now the message that RequirementValueBuilder builds around a value. The lambda's parameter should therefore be RequirementValue.

I'll change the function type and the invoke signature to RequirementValue. I'll replace the launch with a direct call to presenter.validateRequirement(p1), which mirrors the LanguageSelectedLambda change. The kotlinx.coroutines.launch import then goes away. The state update stays as it is. I still need to confirm that validateRequirement exists on the presenter and can be called outside a coroutine. I also need to check that the radio item callers pass a RequirementValue. A test should pin down that choosing an answer stores it under the right type and triggers validation exactly once.